When a comparison search succeeds but finds no matching users, the result screen just closes the progress dialog and does nothing else. The user gets no feedback. They should see the same "no matching data" message that already appears when the search fails.

In onPostExecute, the progress dialog is closed first. If result is true and matchUsers has at least one entry, the code puts the first user into an Intent as MATCH_USER, starts WaittingActivity and finishes. If result is false, it shows MyToast.showShort with "没找到符合条件的数据...". The gap is a true result with an empty matchUsers list. The code falls through silently, and the screen stays open with nothing to explain why.

The smallest fix is an else branch on the size check that shows the same toast. I could fold the two cases into one condition (result and a non-empty list), but keeping the existing structure keeps the change small. The duplicated toast string is minor. The comment above the check describes the empty case and should be updated to say it shows the toast. In both no-match cases the screen should stay open.

A test should cover three cases. A true result with no matches shows the toast and does not finish the activity. A true result with matches still navigates. A false result behaves as it does now.